The payment-amount confirmation screen still uses the old names for the message setters and the title-bar setup. Those names no longer match the base activity and message classes that the surrounding screens are moving to. As a result, this screen falls out of step with its siblings. It needs to keep sending the same store and extra data in both confirmation branches, and show its title bar, using the current names.

In PayAmtConfirmActivity there are two branches, chosen by whether payData.getDate() is "1". One builds an AmountSendMessage and sends ZERO_000005. The other builds a ZeroSendTx and sends ZERO_000006. Both fill the message through setExtraData and setStoreName, and initViews calls setTitleBar(R.id.comm_title_bar). Sibling activities such as PayAmtInputActivity, FranchisesSearchActivity and MobileGiftPayActivity are switching to initTitleBar. The new MemberOutActivity and MainActivity use initTitleBar too, so BaseActivity probably exposes that name now. The message classes are probably being renamed in the same way, to setPrimaryParam and setSecondaryParam.

The mapping has to be kept exact. The store value pData.getStore() goes to setPrimaryParam and pData.getExtraData() goes to setSecondaryParam, in both branches, or the server receives swapped fields. The message codes, putAmount and the catch blocks stay as they are. I'm only renaming here, not reworking the flow. I still need to check that nothing else calls the old names on these message classes.

A test should pin down that each branch builds a message whose primary field holds the store and whose secondary field holds the extra data. It should also check that the ZERO_000005 and ZERO_000006 requests are still sent, and that the title bar still renders.